The comments on the word-list holder in this file are split awkwardly: the note that bases are words of six or more letters sits on the function that returns every answer, not on the object. The file format and which words serve as bases should be described once, at the object, so readers find them together.

`Dictionary` loads `words.txt` in `ensureLoaded` only while `words` is empty, and keeps only words of length 3 or more. `answers()` returns that whole list. `baseCount()` and `baseAt()` both filter for length 6 or more. The object's KDoc describes the file and says it is "read once". The separate comment on `answers()` restates the three-letter minimum and then adds the six-letter base rule. That rule really describes `baseCount` and `baseAt`, not `answers`, so it is in the wrong place. The "read once" wording and the three-letter note only repeat what the guard and the `filter` already say.

I'll fold it into a single object-level comment: the file path, one lowercase word per line, and bases being the words of six or more letters. The per-function comment goes away. I'm not writing separate docs for each of the three accessors because they are one-liners that read clearly on their own. The only check is that the comment's threshold still matches the `>= 6` filters. Nothing else needs to change, and no behaviour moves. The existing puzzle-building tests, which check word lengths and the kids-mode base length, probably still cover the logic.